The home screen binding no longer matches the headset model it reads. It still refers to the old names for the battery levels, the EQ setting, the device ids and the ANC lookup, so the home screen cannot build against the current headset class. The home screen should read from the current model so it keeps showing the ANC icon and state, both battery readouts, the battery status line and the EQ name and icon. Analytics events and the snooze date should still be keyed to the headset's first address. Nothing the user sees should change.

Right now the home fragment binding builds its view state from `headsetInfo`, using names the headset class no longer uses. It gets the ANC ordinal through `AncLevel.fromHeadset`. It reads the two battery readouts from `batteryOne` and `batteryTwo` and the status line from `getBatteryLevel()`. It reads the EQ setting as a `Headset.EqMode` from `eqMode`. In the click handler it takes `deviceIds.get(0)` for every `Tracker.trackEvent` call and for the `getHeadset` lookup before the snooze date is saved. The headset class has been reshaped: it keeps its links in `addresses`, and `isPartnerConnected()` counts that list. So this file has to follow the new names, or it will not compile.

The cause is only a naming drift. The meaning does not change. `batteryLevel` becomes the primary reading and `secondaryBatteryLevel` the second one. `eqPreset`, of type `Headset.EqPreset`, replaces `eqMode`. `AncLevel.fromState` replaces `fromHeadset`. `addresses` replaces `deviceIds`. All the mapping logic around these reads should stay exactly as it is. ANC ordinal 0 still gives the high icon, 1 the low icon, and anything else the off icon, and the state string uses the same mapping. Battery values above 100 are still shown as 0, and a listen time of 65535 is still treated as 0. EQ ordinals 0 to 2 still pick a name and icon, and any other ordinal or a null preset falls through to -1.

I could add compatibility accessors on the headset class under the old names so this file stays as it is. I'd rather not. That leaves two names for the same value, and the old ones would hang around. A direct rename in the binding is small and mechanical, and the compiler catches anything I miss. The status line used a getter before. It now reads the `batteryLevel` field directly, the same field the first readout uses, so the two can't drift apart. I should check that the field holds the same value the old getter returned. Note that the status line formats the raw value and does not clamp values above 100 the way the readout does. That is how it is today, and I'm not changing it here.

On edge cases: every tracking call and the snooze path still index the first element. They assume `addresses` is non-empty whenever `headsetInfo` is non-null, which is the same assumption made about `deviceIds` before. The `headsetDao()` result is still cast to `HeadsetDaoImpl`, and that cast is untouched. The EQ code depends on the order of the `EqPreset` constants matching the old `EqMode` order for ordinals 0 to 2. I need to check that, because a reordered enum would quietly swap names and icons without any build error. The same goes for the ordinal order of `AncLevel` returned by `fromState`.

Other code changes along with this. `HomeFragment` now calls `current.disconnect` before retrying a connect. Its update check goes through `headset.controller.isUpdateAvailable` with `firmwareVersion`. The headset class gains `isConnected()`. Any other bindings or fragments that still use the old field names probably need the same rename, and I should search for them.

A test should pin the ordinal mappings. ANC at each level should pick the right icon and state string. An EQ preset at ordinals 0, 1 and 2 should pick the right name and icon, and a null preset should leave the name empty and the icon null. The battery readouts should show 0 above 100 and the raw value otherwise, for both the primary and the secondary level. Each tracked click should pass the first entry of `addresses` as its label.